When a button or menu item is set to show a wait cursor during its action, pressing it and then releasing the mouse off the component leaves the wait cursor stuck, because no action runs to restore it. Buttons also seem to end up with their mouse listeners and string registration duplicated after an action is attached. The cursor should always return to normal, and the listeners should exist only once.

In HButton, when m_isShowWaitCursorDuringActionEvent is set, the mousePressed handler saves the current cursor in m_defaultCursor and switches to SwingUtils.WAIT_CURSOR. Restoring the cursor probably depends on the action event path. A release outside the button fires no action event, so nothing resets the cursor. I plan to add a mouseReleased handler to the same adapter that restores m_defaultCursor through SwingUtilities.invokeLater, under the same flag. Deferring the reset lets any action dispatched on that release finish first, so the cursor is not restored early. HMenuItem has the same release-off-item problem and needs the same handler.

The old comment in setAction says the listeners are reinstalled afterwards. Every call to installListeners adds another MouseAdapter and calls HSTRUtils.registerComponent again. I want a boolean guard at the top of installListeners so it runs only once, instead of tracking down and removing each caller. I am also rewording the setAction comment to match. Tests should cover two cases: press, drag off, and release must leave the default cursor, and calling installListeners twice must add only one set of mouse listeners.